Several view lookups in this range listener still cast `findViewById` results explicitly, even though the call now infers its return type from the target. The redundant casts add noise and lint warnings. The codebase should read consistently without them, and behaviour must stay exactly as it is.

In the branch that fills the min and max fields from `filterModel`, `PriceRangeChangeListener` assigns `rangeText` through `(EditText) this.view.findViewById(...)` for `etMinRange` and again for `etMaxRange`. Because `findViewById` is generic, the declared `EditText` type already fixes the result, so the cast does nothing. The same cleanup is being done across other views and adapters.

I am only dropping the casts where the result goes into a typed variable. Cast expressions that are dereferenced inline, such as `((EditText) ...).setText(...)` or `.getText()`, keep their casts. The generic cannot infer a type there without an assignment target, so `View` would lack those methods. Reusing `rangeText` for the second lookup still works, since the target type is the same. There is no runtime change, because the inferred type is still checked at the assignment. Compiling is the real check.